The track overlays build their SQL with String.format using the device's default locale. On some locales, such as Arabic or Persian, the %d track id comes out in non-ASCII digits, so the query fails and no track is drawn. Queries must come out the same on every locale.

In ReferenceTrackOverlaySoftware, two queries are built with String.format and the implicit default locale. One computes min and max latitude and longitude for the bounds. The other selects latitude and longitude from WAY_POINT for the track. Both fill the track id with %d. Under a locale with its own digit set, %d gives digits that SQLite does not read as a number. The query then fails or matches no rows, and the bounds stay at their initial 0 values.

The smallest fix is to pass Locale.US as the first argument in both calls, which needs the java.util.Locale import. I could instead build the string by concatenation or bind the id as a query argument. Passing a fixed locale keeps the existing format strings, and I can apply the same one-line change across the other overlays, which share this pattern. Locale.ROOT would also work, but Locale.US matches the common Android idiom. A test should set a default locale with non-ASCII digits, such as Arabic, and check that the resulting SQL holds ASCII digits for the track id.